The file-saving helper that stores and reads the RSA public key has misspelled or misleading names. The private directory helper is called "creat" instead of "create". The local flag named `sdCardExit` actually means "external storage is mounted". These names make the code harder to read and search. The goal is clearer, correctly spelled names with no change in behaviour.

Right now `creatDirectory` takes a path and calls `mkdirs` if the file doesn't exist. `saveRsaPublicKey` calls it with `GK_BASE_PATH` before it checks the mount state. Both `saveRsaPublicKey` and `readRsaPublicKey` compare `Environment.getExternalStorageState()` to `MEDIA_MOUNTED` and store the result in `sdCardExit`. That name reads like "exit" when the meaning is "mounted". I'm renaming the helper to `createDirectory` and the flag to `sdCardMounted` in both methods. The conditions, toast messages and early returns stay exactly as they are.

I'm deliberately not moving the directory creation after the mount check. The existing comment says it runs before that check, and reordering it would change behaviour, which a rename shouldn't do. The helper is private, so it can only be called from inside this class. I still want to search the file for any other uses before compiling. A test only needs to confirm that saving and reading the key behave the same as before, including the toast and the null return when storage isn't mounted.